On the class detail screen, when a course fails to load (for example, an unknown id), tapping share, collect or "go study" still reacts. It opens the share dialog or other flows for a course that isn't there. Those buttons should do nothing until the course data has loaded.

In ClassDetailActivity, onClick switches on the view id and acts right away. The iv_share case calls shareDialog.show(). The iv_sc and tv_go_study cases probably lead to a login or study screen, or to a collect request. None of this checks whether mBean, the loaded course, exists. So with a bad id, the buttons work against missing data, and later code in those branches that reads mBean will probably fail.

The simplest fix is one early return at the top of onClick when mBean is null. It covers every button in one place. Adding a null check to each case would repeat itself, and so would disabling each view until loading finishes. Any other clickable ids handled in that switch also become inert before loading, which seems right. The test starts the activity with id 999 and clicks all three buttons. It then asserts that no dialog was shown and that no next activity was started.